App-open ads never rotate through all four configured ad unit IDs. Only ID2 and ID4 alternate, so ID1 and ID3 are never requested. From an odd counter value the rotation stalls on the previous ID. Each load should take ID1 to ID4 in turn.

In the app-open load path, `AdsAdmobHelper.adLoadCountAdOpen` is incremented twice before the branches that pick `openId`, so it rises by 2 per call. Starting from 0, a call lands on 2 and picks ID2. The next lands on 4, picks ID4 and resets to 0. The branches for 1 and 3 are never reached. If the counter ever starts odd, say at 3, it jumps to 5, matches no branch, keeps the old `openId` and never resets. The cause is a duplicated increment line, not the branch logic.

I could shift the branches to even values, but that keeps a pointless double step. Dropping the duplicate increment is the direct fix. With it, the existing branches for 1 to 4 and the reset after 4 cycle cleanly. The counter is static, so its value carries across loads. The stale comment describing the old behaviour needs replacing too. A test should drive five consecutive loads from 0 and check they request ID1, ID2, ID3, ID4, then ID1 again.